In the saved-letters screen, deleting a row in the PDF or Drafts list misbehaves once an earlier row has been deleted. The wrong item is removed or the list desyncs. Each delete should remove exactly the tapped file and its row, animated once.

In Draft_Adaptor, the delete click listener captures the `position` given to onBindViewHolder. It passes that to `pdf_interface.deleteFile`, removes that index from `mItemList`, and calls `notifyItemRemoved`. Since only the removal is notified, the other rows are not rebound. After one delete, every later row's listener still holds its old index, so the next delete hits the wrong entry and can go out of bounds at the end of the list. Worse, Draft_fragment and Pdf_fragment each call `adapter.notifyItemRemoved(position)` inside deleteFile, so the adapter gets two removal notices for one list change.

I will read `holder.getAdapterPosition()` when the click happens and use it for all three steps. The adapter owns the list, so it alone notifies. The extra notify calls come out of both fragments. Rebinding everything with notifyDataSetChanged would also work, but it would lose the single-row animation. A test should delete two rows one after the other in each tab. It should check that the right files are gone from disk and that the remaining row names match.